The cart +/- callback that goods adapters invoke on their host screens is named OnClickListener. That reads like Android's View.OnClickListener interface and hides what the method actually does. The method should get a name that says it handles cart button taps.

Right now the nested SKU rows in SearchGoodsXAdapter call mContext.OnClickListener(1, 0 or 1, mPosition, the tag) from the minus and plus buttons. The same call shape is used by GoodsXAdapter and HomeGoods1XAdapter, while GoodsAdapter, HomeGoods1Adapter and SearchGoodsAdapter call OnClickListener(0, 0 or 1, the tag, 0). On the host side, FirstCategoryFragment declares OnClickListener(pos, type, positionx, tagx). The method name collides in spirit with View.OnClickListener, and the inner anonymous View.OnClickListener makes the confusion worse. The fragment's positionx, tagx and skux fields are also opaque.

I'm renaming the host method to onCartButtonClick and updating every adapter call site to match. In FirstCategoryFragment the parameters become level and type plus goodsPosition and skuPosition, and the fields become goodsPosition, skuPosition and sku. I'm not changing behaviour: the argument order and meanings stay as they are. A rename alone is enough, so no interface refactor. SearchGoodsActivity and the other hosts also need the rename, so the build catches any call I miss. Existing cart +/- behaviour is what to check afterwards.